The app-update prompt in the settings screen is shown by a separate one-off dialog helper, while every other confirm dialog goes through the shared DialogUtils. Fold the update prompt into that shared helper and drop the duplicate, so dialog behaviour lives in one place.

SettingActivity's version check ends by building a download URL from the bean's apk_path. If the path already starts with "http" it is used as is; otherwise Constants.IP2 is put in front. It then calls DialogUtils1.showNoticeDialog. The rest of the app's centred dialogs (logout, settings, forced logout, binding) live in DialogUtils. That leaves two utility classes with unclear, overlapping names. The plan is for DialogUtils to gain a static showNoticeDialog(Activity, String) with the same signature, so the fix here is only to switch the import and the call site. The URL logic stays as it is.

I keep the method static instead of going through the new getInstance() holder, because the call site already passes the activity and holds no state. Whether DialogUtils1 can be deleted depends on other callers, and that still needs a look. Behaviour worth pinning in a test: the dialog is non-cancelable. "Later" dismisses it and finishes the activity. Confirm dismisses it and fires ACTION_VIEW with the URL.